The outside-protocol processor no longer builds against the current SDK: OutletClient.getSession() now returns a SessionApi rather than an OutletSession, and the channel-info type it takes lists of is now ChannelInfo, not ChannelOutInfo. The processor needs to compile and keep serving channel head-count requests against these current types.

Right now the enum ProtocolForOutsideProcessor imports ChannelOutInfo and OutletSession. Its private getSession() declares OutletSession as its return type while returning OutletClient.getInstance().getSession(), and OutletClient's getSession() now hands back IProtoMgr.instance().getSess() typed as SessionApi. reqChannelInfoList takes a List<ChannelOutInfo>. Other files in the project (SdkWrapper, for one) have moved to the readable SessionApi-style names, so this file is probably just left behind. The cause is type names, not behaviour, so I only retarget the imports and signatures. I don't wrap or adapt the old types, and the request-building logic in reqChannelInfoList stays as it is.

reqChannelInfoList overrides OutsideProtocolService, so that interface's parameter type probably has to change to List<ChannelInfo> in the same step. I should also look for other callers that still pass ChannelOutInfo lists. I keep the parameter name channelOutInfos so the body doesn't need touching. The check here is a clean compile. Any existing test should still show that a list of channel infos becomes the same OutletProtocol2.MapRequest with flag set to true.